The history option delivery activity and its sibling activities no longer compile against the shared base activity: their createPresenter overrides declare a return type that no longer matches what the base expects. Each activity should declare the same return type, so the app builds again.

Right now HistoryOptionDeliveryActivity overrides createPresenter as final, returning mvp.BasePresenter. It builds an OptionHistoryPresenter, seeds its items with an empty ArrayList and returns it. Other activities import a BasePresenter from either mvp or app.base.fragment, so the name resolves to two different types depending on the file. The shared contract is probably now expressed through app.base.fragment.BaseAppCompatActivity, and an override that narrows or diverges from it breaks compilation.

I'll switch the import and the declared return type to BaseAppCompatActivity and keep the body as it is. Each returned presenter, OptionHistoryPresenter here, still needs a check that it is assignable to that type. I'm not adding casts, which would hide a real mismatch. The same edit goes into every activity that declares createPresenter, including FinanceListActivity, WebActivity and BrokerActivity. A build of the whole module is the real test. A small check that createPresenter returns a presenter with a non-null, empty items list would also cover this file.